The park-card prepaid screen is hard to read in two places. Its radio-group listener names the checked button ID `i`. Its result handler for choosing a car park compares `resultCode` against a bare `-1`. Related screens have the same kind of opaque names and magic numbers. The code should say what it means, and its behaviour must not change.

In `CardPrePaidActivity`, the `onCheckedChanged` callback receives the selected button's ID as `i` and switches on it. That makes each case read as a comparison of an arbitrary int against `R.id.rb_park_card_prepaid_100` and its siblings. In `onActivityResult`, the park-selection branch requires `-1 == resultCode`. That is the value of `RESULT_OK`, but a reader has to know that. The activity extends `VolleyBaseActivity`, which is probably an Activity subclass, so it can refer to `RESULT_OK` without qualification. `UnlicensedCarTestActivity` already explains the same `-1` in a comment, which shows the magic number confuses people. I'll use `RESULT_OK` there too and drop the `-1` explanation from the comment, since it would then repeat the code.

I only rename the parameter to `checkedId` and replace the literal. No logic moves. A cancelled pick or null `data` still leaves `parkId` and the displayed park unchanged. While doing this, I'll also rename `str` and `temp` in `ObtainRandomCarNoUtil`. Existing behaviour checks should still pass: selecting each amount, and returning from the park chooser with OK and with cancel.